The head menu items in the RecyclerView ignore the width, height and margins set on the root of their item layout, so the rows don't look the way the layout file says. Item views should pick up the layout parameters declared in their XML.

Right now `onCreateViewHolder` in `HeadMenuAdapter` builds each item with `View.inflate(context, R.layout.item_menu_head, null)`. With a null parent the inflater has nothing to generate layout params from, so the `layout_*` attributes on the item's root are dropped. RecyclerView then falls back to its default params, which is probably why the items are sized wrong. The existing comment already calls out exactly this.

I'll switch to `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_menu_head, viewGroup, false)`. Passing the RecyclerView as the parent gives it the right params to generate. Passing `false` keeps the view detached, since RecyclerView attaches it itself, and attaching here would throw. That also means adding the `LayoutInflater` import and removing the now-stale comment. The same pattern is in `UploadImageAdapter` and `DriverOrderListAdapter`, both item and footer layouts, so I'm fixing those together. A check worth doing is that a menu item's measured size and margins match what the item XML declares.